The knife fighter skill still spawns its knife projectile through `ProjectileFactory`. The other skills now use `ProjectileSpawner` for this. KnifeFighterSkill should follow suit, so projectile creation goes through one entry point and this skill stays in step with the others.

Today KnifeFighterSkill records each target in `hitTargets` and then calls `ProjectileFactory.spawnAndRegister`. It passes the owner, a null, `BaseProjectileEffect.DEFAULT`, `AttackEffect.LADY_KNIFE_FIGHTER_KNIFE`, the target, another null, and `this.timer`. Other skills such as VeteranCaptainSkill2 and PoisonMageSkill2 now spawn their projectiles through `ProjectileSpawner.spawnAndRegister` with the same argument order. So this skill is the one left on the old name. The fix is to swap the import and the call site and keep every argument as it is.

I am not reworking the skill, because the knife logic, its effect constant and the timer it passes are all fine. Only the entry point changes. Before relying on this, I still need to confirm that `ProjectileSpawner.spawnAndRegister` takes these parameter types in this order. I also want to search for any other callers of `ProjectileFactory` that are still left. A test should check that each knife cast still spawns exactly one projectile per target, with the knife effect and the skill's timer.